When a join firework event is active in the calendar and several players join close together, the fireworks do not come out right, because the joiners share one count. Each joiner should get their own full firework show, however the joins overlap in time.

I think the join firework handling probably keeps one counter or repeating task for the whole listener instead of one per join. A second player who joins while the first show is still running then resets or uses up the same count, so the total is wrong. My fix is to keep the count inside the task started for each join. I could instead keep a map keyed by player, but that adds state I would have to clean up on quit, and it would still go wrong when the same name rejoins. I also need to check what happens when a joiner leaves before their show ends.

For the test, I write a Calender.yml with one firework event of type join dated today, using Time.getDateny. I give Christmas, New Year and Birthday the impossible date '31.2.' so they stay quiet. I restart, join Alex, tick 5, join Bob, and let 1000 ticks pass. Then I count the Firework entities in Alex's world and expect 22 for the two overlapping joins.